The notification service in exampleservice does not work with the current repository, notification model and notification builder. It reads the user id from an outdated login object, it takes the displayed text from the wrong field, and it calls builder methods with unclear names where ticker and priority are meant. Notifications should go to the right user, show the right text, and have a proper ticker and priority.

Right now checkNotifications takes parid from repository.getLogin().getUserId() and passes it to api.newnotifications together with the encoded "0". When data has at least one entry, it decodes data.get(0).getBody() with StringCodec and uses the result as the content text. The builder then gets title and body, but it also gets the unclear calls a(title) and b(1). From their arguments these are probably the ticker and the priority, but the names tell a reader nothing. I will get the id through repository.getUserApi().getId(), since that is the user accessor the service should rely on. I will decode getMode() for the body, because that is the field on the first entry that probably holds the text to show; I should check the model to confirm it. Then I will replace a and b with setTicker(title) and setPriority(1).

The rest stays as it is: the empty-list check, the id counter, the two setSound calls, and auto-cancel. I should check that getUserApi() can never be null while the service runs. A test should stub the repository and the API and then check two things: that the request uses the id from getUserApi, and that the text shown is the decoded getMode value of the first entry.